Two problems with the home screen need fixing. The first is the home tab's config. If a home screen is opened for a particular city (passed as its "inputCity"), it still loads the home config for whichever city is saved as the user's selection. Its recommendations meanwhile use the passed city, so the screen shows content for two different cities. It should load the config for the city it was opened for, and fall back to the saved selection only when no city is given. The second is tab switching. Going from home to search leaves the first home fragment visible under the search fragment, and it should be hidden.

In MainHomeFragment.onViewCreated a local City is read from SpUtil.getSelectedCity and passed to control.getHomeConfig. That local shadows the city field, which comes from the "inputCity" argument or else the saved selection and is already used for recommendations. The comment there even admits the mismatch. The fix is to drop the local so getHomeConfig uses the field as well. I could instead read the argument again in onViewCreated, but that would copy the fallback logic. Using the one field keeps the config and the recommendations for a screen tied to the same city.

The second bug is in NewMainEntryActivity. It adds the initial MainHomeFragment with no tag, so the tag lookups in switchTab and addTabFragment never find it and never hide it. Adding it under getFragmentTag(0) lets those lookups see it. I should probably check that tag-0 lookups don't now also add a second home instance on the first switch back.

For tests, MainScreenTest should assert that the home fragment is not shown once search is selected. The city case should add a MainHomeFragment with "inputCity" set to SpUtil.getDefaultCity(), in the state where the saved selection is an unserved city and only the fallback list appears. The test then waits for the list to grow past 5 items and end in view type 7, which shows the served city's config loaded rather than the fallback.